When foods are added to a meal through setSelection, a new entry can silently overwrite an existing one. This happens after earlier removals have left gaps in the meal's keys. For example, a breakfast list holding keys "0" and "2" has size 2, so the next added food is stored under "2" and the food already there is lost. Added foods should always be kept alongside the current ones and never replace an existing item, for every meal. Right now users lose recorded foods without any warning.

Right now setSelection parses the selection string and, for each meal code "a" to "f", sets mListCount to the size of the matching map (mBreakfastList, mLightBreakList, mLunchList, mTeaList, mDinnerList, mNightSnackList). It then puts the item under that number as a string. Keys are strings, and removals can leave gaps, so the size is no guarantee of a free key. A put on a key that already exists just replaces the value. The method's own comment even describes this as expected behaviour, which is why the loss goes unnoticed.

updateData settles the same problem by starting from the size and stepping up while the key is taken. I'll use that same probe here so both paths pick keys the same way. I won't renumber the whole map or take max+1. The probe finds the first free number at or after the size, so for keys "0" and "2" it skips "2" and lands on "3". Because an occupied key is never chosen, no put overwrites anything. It does its job in all six meal branches, and the Javadoc needs rewriting to describe the new outcome.

A test should fill a meal map with keys that leave a gap, call setSelection with a new food, and check that both old entries are still there and the new one sits under "3". It should also cover an empty map and a map with no gaps, where the new key still equals the size.